In the vessel list, a row for a vessel with no photo can still show another vessel's photo once the list recycles its rows. A row without an image should show none, even if it had one before or a load was still on its way to it.

Right now getView in VesselListAdapters starts a Picasso load into mHolder.vesselImage only when the vessel has an image and a non-empty path. Otherwise it leaves the ImageView untouched. Rows are reused, so a convertView that last showed a vessel with a photo keeps that drawable. Worse, a load Picasso had started for the old vessel can still finish into this view after the view has been rebound. Clearing the drawable alone would not stop that late load, so in the else branch I cancel any pending request for the view through Picasso and then set a null drawable. The branch that does load needs nothing more, because Picasso ties a new request to its target and takes over from an earlier one.

The comment should now describe the clearing rather than "left as it was". For a test, I delete the vessel that had a photo. The list then redraws, and the row that now holds a vessel with no image ("Kestrel") must have a null drawable. The other fixes around saving images in AddVesselFragment and Utils land alongside this and get their own assertions in the same test.